Two receive paths in the P2P fleet service break on unusual data. If the device list is cut short by a short read, the client still treats the list as complete and closes the connection instead of reconnecting. Frames bigger than the receive buffer also fail to read correctly. Both should be handled so the list is finished and large frames arrive intact.

In the device-list loop, the code sets state to RECONNECT when mFlag is set. Otherwise it always sets bGetDeviceListEnd, treats the list as complete and calls CloseConnection(). Earlier in the same block, a short read can already set state to RECONNECT. The plain else then overrides that intent and marks the list finished even though it is only partial. Changing the else to run only when state is not RECONNECT keeps the retry path intact without restructuring the loop.

In the two frame readers, count comes from the frame header and drives a loop that fills byArray. Nothing ensures byArray can hold count bytes, so a large frame probably overruns it. I would rather grow byArray to count when it is too small than reject or truncate the frame. Frames that fit keep reusing the existing buffer, so it is not reallocated on every frame. Whatever consumes byArray afterward probably needs a check that it handles the larger array. A test should feed a frame larger than the buffer and a truncated device list.